The routes Compose test taps every action on each screen, and some of those taps host a party, which starts a party HTTP server and a UDP clock. Teardown only ends the session's current party, so servers from earlier taps stay running after the test and leak into later tests. Every server and clock a tap starts should be shut down when the test finishes.

Today tearDown calls endParty only when session.hostSession is still non-null, then destroys the activity and idles the main looper. That covers at most the party that is live at the end. The test walks through every kept action on a screen, and a view's Leave can reset a party that still hosts, after which a later tap hosts anew. So session.hostServer and session.clockServer can point to several different instances over one run, and those that were dropped before teardown are never stopped. Their ports and sockets probably stay bound for the rest of the test JVM.

I collect them as the taps run: after each action and looper idle, I add whatever non-null hostServer and clockServer the session holds into a set, so repeat sightings of the same instance count once. In tearDown, after the existing endParty and looper idling, I stop each PartyHttpHandler and close the UdpClock's socket if it has one. Stopping a server that endParty already stopped should do no harm, though that is worth checking. Tracking them here keeps the fix inside the test instead of changing session code.